Opening a live classroom is scattered across several helpers. Some screens call ClassroomNavigator (enterClassroom or enter), and others call LiveRoomLauncher (enterLiveRoom or enterPublicLive). Every one of these ends in the same RTC course room. The series live list, series search, recent live lists and searches, the study header, and the living detail list should all open a live room through one entry point on the RTC course activity itself. That gives one consistent behaviour and one place to maintain.

In the series live list, the GO_LIVE action records a trackLiveClick event and then calls ClassroomNavigator.enterClassroom. It passes the activity, the classroom id converted with String.valueOf, and true. The PLAYBACK action already goes straight to CourseRtcPlaybackActivity. Live entry alone goes through a separate navigator class, and other screens use yet another, LiveRoomLauncher. I want both live and playback to be reachable from the activities that own them, so I am giving CourseRtcActivity a static openLiveRoom taking a context, a classroom id and a boolean. That matches the argument shape every call site already uses, except the two-argument enterLiveRoom call in StudyHeadView. I prefer this to keeping one of the navigators and folding the other into it, because callers then depend directly on the screen they end up in, just as playback does.

This file needs only its import swapped and the one GO_LIVE call redirected. The tracking call and the playback branch stay exactly as they are. Every other caller needs the same change, including StudyHeadView, which also uses an enterLiveRoom(context, id) variant. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should check that GO_LIVE starts CourseRtcActivity with the classroom id as a string and the flag set to true, and that the tracking event still fires first.